The applet has several robustness problems. If the UI manager cannot be created, init() only logs an error and carries on in a broken state. The key dispatcher and post-processor it registers on the global KeyboardFocusManager are never removed, so they outlive the applet after destroy(). Calling play() when no UI type is set fails with a null dereference instead of the usual "not hidden" rejection. Starting a quickplay can also close the quickplay progress dialog too early. Each of these should be handled cleanly so the applet behaves predictably across its lifecycle.

In init(), the applet creates its UI manager through UIFactory.createUIManager(this.uiType, this). If that returns null, it logs "Missing uiManager instance - uiManager is null" and keeps going. The surrounding try already catches Throwable and logs a fatal "Abort - abort and stop" message. So the cleanest fix is to throw an IllegalStateException with the same text right after the error log. That sends the failure into the existing abort path instead of leaving a half-initialised applet that would probably fail later with a less useful error. I keep the error log so the message still shows at error level before the fatal one.

Further down in init(), a new PageFocusKeyEventDispatcher(this) and a new StuckFocusKeyEventPostProcessor are added to the current KeyboardFocusManager. The comment there says they see key events for everything the manager handles, not only this applet. They are created inline and never stored, so destroy() cannot remove them. The dispatcher also holds a reference to the applet. After destroy() it stays registered, keeps reacting to keys for other components, and keeps the destroyed applet alive. I will keep both instances in fields, remove them from the KeyboardFocusManager in destroy() before super.destroy(), and then null the fields. I rejected removing them in stop(), because stop() here is a playback stop that is also called from the quickplay path. It is not only the applet lifecycle hook.

One edge case is destroy() running when init() aborted before registration, so both fields are still null. I believe the KeyboardFocusManager remove methods ignore null arguments, but that still needs checking. If they don't, a null guard is needed. Another edge case is the current KeyboardFocusManager differing between init and destroy. It is probably the same instance within one applet context, but that is an assumption.

In play(url, msgOId, OIdParm, IdParm), the guard this.uiType.equalsIgnoreCase("hidden") throws if uiType is null. Flipping it to "hidden".equalsIgnoreCase(this.uiType) treats a null type as "not hidden". That case then gets the normal warning log and the existing rejection path with args containing uiType.

The quickplay progress problem comes from how the monitor is parked. Today, when result != 0, the code checks isPlaying() and only then saves qplayProgMon, nulls it, calls stop(), and restores it. But isPlaying() also closes and clears qplayProgMon, just like stop(). By the time the monitor is parked, it has already been closed and set to null by isPlaying() itself, so the "restore" puts back null. The fix is to park the monitor before calling isPlaying() and restore it afterwards whether or not stop() ran. I will move the explanatory comment up to say that both methods clear the monitor. stop() still saves dirty preferences and rewrites a non-error quickplay status to "[stop]", which the caller later overwrites. That behaviour is unchanged.

Tests should cover several cases. When the factory returns null, init() must go through the fatal abort path. After destroy(), a key event must no longer reach the dispatcher or post-processor, and a second applet's init/destroy must not accumulate handlers. play() with a null uiType must hit the "not hidden" rejection without an exception. Finally, on a replay with result != 0, qplayProgMon must be the same non-null instance after the block, both when something was playing and when nothing was.